The toll-road fee dialog does not build against the AndroidX fragment and AppCompat libraries. It calls fragment and builder methods through short, unclear names that are not the public API, uses a dialog builder class from an unclear package, and hands off to an editor dialog under an old name. It needs to compile and run as a normal AndroidX DialogFragment, with unchanged behaviour otherwise. Separately, the history spinner cuts each record's timestamp one character short, so the last minute digit is missing. Entries should show the full date, hour and minute.

This fragment builds the "高速/有料道路料金" dialog. It reads the fee and other fields from its arguments, takes the vehicle id from SettingsStore, and fills a spinner with past toll records that it loads through getMenteRecordsByType. On OK it validates the fee and opens the decision dialog. Everywhere it reaches the framework through calls whose names are unclear: C() for the arguments, x() for the host activity, Y() for resources, n2 for cancelability, K1 and r2 for setting arguments and showing a fragment, and M() for a fragment manager. The builder type is alert.AlertDialogBuilder. None of these match the androidx DialogFragment or AppCompat API, so I expect the class does not compile against the real libraries.

The sibling dialogs in the project are being moved to the same API at the same time. FuelRecordEditDialog, TimePickerDialogFragment and ShopNameDialog now use getArguments, getActivity, getResources, setCancelable and androidx.appcompat.app.AlertDialog.Builder. The decision dialog they open is now called editor.RecordDecisionDialog. I will use the same mapping here: C() becomes getArguments(), x() becomes getActivity(), Y() becomes getResources(), n2(false) becomes setCancelable(false), K1 becomes setArguments, and r2(M(), tag) becomes show(getFragmentManager(), tag). The builder calls here already use readable names such as setPositiveButton, setTitle and setView, so only the builder's type and import change.

ShopNameDialog shows itself with getParentFragmentManager(). I still choose getFragmentManager() here because TimePickerDialogFragment uses it for the same handoff, and this change is a translation, not a redesign. The two tags stay as they are, "record_4_dicision" on success and "dicision" on retry, since other code may look the dialogs up by tag. The dialog remains non-cancelable. The validation order also stays the same: an empty fee shows "未入力があります。", a fee of "0" shows "1円以上を入力してください。", and both reopen the dialog with the same arguments.

The one change in behaviour is in showSpinnerSelections. It takes substring(0, 15) of each record's TIMESTAMP. TimePickerDialogFragment writes timestamps as the date part, a space, then HH:mm:00. If the date part is the usual ten-character date, which I have not confirmed, the first 16 characters are the date plus HH:mm, and 15 leaves off the last minute digit. I will change it to 16.

Edge cases: getString("TIMESTAMP") has no default, so a record without a timestamp still throws, as it did before. A stored timestamp shorter than 16 characters would now throw where a 15-character one used to pass. That is probably not a real case, but it is worth checking against what the database stores. getActivity() can return null after the fragment is detached. The input-method call already catches NullPointerException, and I leave the other call sites as they are. The database filter string "高速道路料金/有料道路料金" must stay exactly as written.

Other files still need a look: RecordDecisionDialog has to exist in the editor package with a public no-argument constructor, and the AppCompat dependency has to be in the build. A test should pin down three things. The spinner label shows a full HH:mm. An empty fee and a "0" fee each show their toast and reopen the dialog under "dicision". A valid fee shows the decision dialog under "record_4_dicision" and passes the same arguments bundle to it.